The adapters keep their Context in a field with the unclear name poCon, so the code that launches screens and loads images is harder to read than it should be. The field should get a plain, descriptive name, the same in every adapter, and behaviour should stay the same.

Every adapter that shows a car or order row uses a Context field called poCon. It passes that field to Intent.setClass and startActivity when a row opens CarDetailActivity, the XiuGai screens or OrderDetailActivity. It also passes it to GlideUtil.showCircleRectangleImage to load the logo. The name is unclear, and new code copies it. In CollectAdapter the click listener and setDataToViews both read poCon, and that field probably comes from BaseRecycleAdapter, not from the class itself. So the rename has to happen in the base classes too. BaseRecycleAdapter and BaseListAdapter still need a look. OrderAdapter declares its own field and constructor parameter, so it changes in the same pass.

I am renaming to context everywhere. I am not adding a getter in the base class. A plain rename keeps every call site the same shape: the same extras under the same keys and the same activity classes. Nothing should behave differently. The build is the real check. Any leftover poCon in a subclass or in a file I have not opened will fail to compile. Beyond that, a quick manual tap on a row should still open the detail screen and show the logo.